The parameter of `findDrugById` in `DrugDaoImpl` is named `str`, which says nothing about what it holds. Anyone reading or calling the method has to infer that it is the drug's id. It should carry a descriptive name, with no change in behaviour.

Today `findDrugById` takes a `String str` and a continuation. It builds the query "SELECT * FROM Drug WHERE id IN (?)" with one placeholder. It binds NULL when `str` is null and binds the string otherwise, then runs the read with a cancellation signal. The comment above the query already talks about a "null id", so the name `str` is the only thing hiding that this is the id. I plan to rename it to `id` and update its two uses: the null check that guards the `bindNull` branch, and the `bindString` call.

This is a rename local to the method, so nothing outside it changes. Java parameter names don't affect the override or callers, though I should probably check that the interface declaration uses a matching name for consistency. The behaviour stays identical, including a null id binding NULL and returning no row. Existing tests for lookup by id, and for a null id, should keep passing unchanged.